On the drip screen, once a drip is picked it sits exactly where the editor first puts it over the person, and a finger on the photo does nothing. Users expect to drag the drip into place, the way other overlays in the editor move. Dragging should move the drip over the photo by the distance the finger travels in the picture, whatever the on-screen size. It should keep the drip's existing downward stretch below the person's top, and the applied image must show the drip where it was dropped, not where it started.

Today the drip overlay draws the picked drip through its private `dripMatrix`, which the editor sets up so the drip runs down from the person's top. In the existing test that shows up as a scale of 1.0 by 1.25 about y 8 in the drawn operations. The overlay has no `onTouchEvent`, so touches fall through and the matrix never changes after the pick. The test only picks the second bundled drip and applies it, asserting that exact matrix in the result bitmap.

The missing piece is input handling on the overlay. I want finger moves to land on `dripMatrix` in the photo's own pixels, not in view pixels, because the photo is scaled into the view by `bitmapMatrix` and the result is rendered at photo resolution. So `onTouchEvent` inverts `bitmapMatrix`, copies the event, transforms the copy into photo space, and feeds it to the detectors held by a `DripTouchHandler`. Those are a multi-touch detector, a scale detector and a plain gesture detector. Then it recycles the copy and returns true so the rest of the gesture keeps arriving. Converting view deltas by hand in each callback would be the obvious alternative. Transforming the event once keeps every detector consistent and avoids repeating the scale math. The new `MultiTouchDetector` in the `gesture` package reports the change in the pointers' centre on each two-finger move. It starts tracking on a second pointer going down and stops on up or cancel.

The handler needs somewhere to write, so the overlay exposes `contentMatrix` as the drip matrix itself, plus scratch buffers. It also gains `applyZoom`, which stretches the drip down from the segmented person's top by a delta in photo pixels. A zero delta only invalidates, so a handler that edits the matrix directly can reuse it to redraw. The stretch is skipped when there is no segmentation or the bitmap rect is empty, which avoids dividing by a zero height.

Translation has to be post-applied on top of the existing run-down scale, so the 1.25 vertical scale survives the move. After a drag of 24 by 12 photo pixels, the horizontal translation is 24. The vertical one is 12 plus the stretch's own offset of 8 times (1 minus 1.25), that is 12 minus 2. The drag also has to get past the gesture detector's touch slop. I expect the first scroll callback to come only once the finger has moved far enough, carrying the accumulated distance. The recorded drawing then probably holds two translations, 18 by 9 and then 6 by 3, rather than four equal steps. I still need to check that `DripTouchHandler` posts the scroll distance in that order.

For the test, the setup from opening the activity up to picking `drip_asset_2` moves into a helper, `openWithPickedDrip`, that returns the editor. `result` and `error` become fields because the fragment result listener sets them and both tests read them. The new test first checks that the overlay has a real size, otherwise the view-to-photo conversion is meaningless. It derives the on-screen scale from the photo's size, which looks like 40 by 40 given the divisor. It then dispatches a down, four moves of 6 by 3 photo pixels each, and an up, with real MotionEvents from the centre.

The test pins down the matrix values: translate X, scale Y and translate Y within small tolerances. It then applies and asserts the result bitmap's recorded draw, with the original scale followed by the two translations. That proves the dropped position, not just the live preview, reaches the output. The existing apply test stays as it is apart from using the helper.